The chapter list adapter serves two lists, chosen by mode. In mode 1 it holds the "more" list of error-review modes, which are maps with a "title" key built in the error-question activity. That list is still called a chapter list, and it is set through a method whose name says chapters. This confuses anyone reading the adapter, its click handler or the activity, because the real chapter data lives in the mode-0 question list. The mode-1 list and its setter should carry names that say they hold modes. Behaviour must not change.

ChapterListAdapter keeps two collections. In mode 0, questionList holds ExamTypeItem rows. In mode 1, a list named chapterList holds HashMaps with a "title" key. NQ20_QuestErrorActivity fills that mode-1 list through setChapters(modes), where each map carries a title such as nq_07_err_re_del, and hands the adapter to a PickerTitleClick for modeTitleText. So the field and setter say "chapters", but callers pass modes. In getCount, getItem and getView, the mode==1 branches read this misnamed list. That includes the nq_chap_def icon check and the selection check against curStr and nq_07_err_re_did.

I plan a plain rename: chapterList becomes modeList, and setChapters becomes setModes. I also fix the class comment that describes mode 1. I considered adding a parallel setter and keeping the old name as well. But the field is package-private and used directly, and the list has only a few users that I can update together. Two names for one list would only keep the confusion alive.

The field is read outside the adapter. ChapterItemClick reads adapter.chapterList when it writes the chosen title into modeTitleText, so that has to become adapter.modeList. The activity's call to setChapters has to become setModes. Before I finish, I still need to search the whole project for any other use of chapterList or setChapters, because a missed one will break the build. The setter's javadoc still names a chapters parameter, so it should be brought in line as well.

Nothing about logic changes. Null checks, the "" + title concatenation and the equals comparisons stay exactly as they are. If a title is ever null, the getView comparisons would fail the same way after the rename as before. No test can tell the two names apart. A check that the mode picker shows the same titles, marks the same selected row, and updates modeTitleText on tap as before is enough, along with a clean compile.